The map list's result rows have two actions nobody checks today: the favourite icon on each row, which should keep that room in the mylist, and the inquiry word, which should open the inquiry screen for that room. The only test for the map list checks the building names and the menu buttons, so a row that silently loses its favourite or inquiry behaviour would go unnoticed. I want a test that proves both actions work on a real row of the Shinjuku results. The new test should share the existing setup rather than copy it, and it should not leave app data open for later tests.

The test class has a single test, mapListShowsTheSearchResults. It installs the Play services host, builds the Shinjuku request from RentTopViewModel.Companion.createRentListRequest(), opens the map list, and then polls the main looper with Thread.sleep(50) and idleFor(100 ms) until the eight buildings load. After that it checks the property names and walks through the menu: the conditions button and the list button, which finishes the activity. Nothing in the class touches a row of the list. The favourite icon and the inquiry word on each row are never exercised.

A second test needs the same loaded activity, so I am moving the opening and polling into a private static helper, openShinjukuMapList(app), that returns the activity. The existing test becomes a call to that helper followed by its unchanged assertions. I prefer this to copying the polling loop, because two copies of that loop would drift apart. With two tests in the class, leftover state also matters. Bookmarks go through the mylist repository, which is probably database-backed, so I am adding an @After that calls ScreenTests.closeAppData(). The name suggests it closes the app's databases between tests. I should confirm it also clears what the next test reads.

For the new test, I take the RecyclerView with id listView and lay it out with ScreenTests.layout so that it has children, then use the first row. I read the room's identity from the row itself rather than from the view model's list order. DataBindingUtil.getBinding gives me the RentPropertyListMapListItemBinding, and its propertyItem gives the propertyCd. That ties the assertions to whatever room the row is actually bound to. Before any tap, findBookmark(1, propertyCd) should return null. That guards against a bookmark left over from earlier state, which is the case the @After exists for.

The favourite icon is pictureImage, whose image resource the binding sets from the item's favourite icon. I click it directly, idle the main looper, and expect findBookmark(1, propertyCd) to be non-null. I use performClick on that view rather than tapping by text because the icon has no text to find. For the inquiry, I tap the visible label_common_rent_list_inquiry string through ScreenTests.tap. Then I take the next started activity and check that it is RentInquiryInputActivity. I also check that its RentInquiryInputParamDto, read through IntentUtil.getParamDto, carries exactly List.of(propertyCd). If several rows show the inquiry word, ScreenTests.tap probably hits the first match. That should be the first row, but it is worth a look to make sure it is the same room.

The row binding needs a fix alongside the test. In RentPropertyListMapListItemBindingImpl, dividerView follows hasJukoCount but pictureFrame follows isJukoCountEmpty, so the two always show opposite of each other. pictureFrame holds the show-all text, which only makes sense when the building has more than one unit. It should therefore show together with the divider, and both should follow hasJukoCount. The comment there should say that instead of describing opposite flags. Separately, a personalize-top test taps the card's child at index 5 by position. It is better to tap the card's condition text through ScreenTests.tap, so it no longer depends on the child order.

What the test must pin down is this: a row's favourite icon creates the bookmark for that row's own propertyCd, and the row's inquiry word starts RentInquiryInputActivity with that single room code. The existing test must keep passing through the shared helper, still seeing eight buildings and the same menu behaviour.